The tire-pressure limits (100 PSI for duals, 115 otherwise), the pressure and tread-depth bounds, and the total inspection step count are typed as bare numbers across fragments and view models. Copies can drift apart and are hard to audit. Each value should be defined once and shared.

In this right-side inspection fragment, the tire loop sets each tire's psiMax from getTirePsiViewModel to 100 when hasDuals() is true and 115 otherwise, before building the tire rows. The left fragment repeats the same literals. Both side view models create and reset their TirePsiViewModel instances with 100. TirePsiViewModel checks pressure against 0..psiMax. TireTreadDepthViewModel checks depth against 0..26, and the setup view model hardcodes 9 steps. Nothing ties these copies together, so a limit change in one place can quietly disagree with another.

I'll move the values into the shared Constants object in ui.base.utils and reference them here and in the other files, without duplicating per-class companion constants. The values stay the same: duals 100, widebase 115, minimum 0. Behaviour must not change. A test should confirm that psiMax is 100 with duals and 115 without, and that validation still accepts 0 and psiMax while rejecting values just outside that range unless the tire is PSI-equipped.